The audio engine's names make the code hard to follow. AudioManager2 is easily confused with Android's own AudioManager, which AudioPlayer also uses for focus changes, and AudioPlayer2 sits too close to AudioPlayer. Both classes should get names that say what they do, and all code and docs that refer to them should follow, with no change in behaviour.

AudioPlayer holds a field typed AudioManager2 and sets it from AudioManager2.getInstance(). That singleton wraps an AudioPlayer2 and forwards its events to a PlaybackListener callback. The names are hard to read because AudioPlayer also implements AudioManager.OnAudioFocusChangeListener, so two "AudioManager"s sit side by side. I'll rename the singleton to PlaybackEngine, since AudioPlayer already calls it "engine", and rename AudioPlayer2 to PlayerHolder. The field name, the singleton pattern, the callback wiring and the noisy receiver all stay the same.

Every reference has to move with the rename: the test harness's stopPlayer, and the test application's reflective reset array, which names the class along with the "instance" and "appContext" fields. The PlaybackListener and PlayerEventListener javadoc changes too. SeekRunnable keeps a local variable named audioManager2, which I'll remove in favour of owner.engine without touching the clamping logic. Other users still need a search. Existing tests should keep passing, and the reflective reset has to still find PlaybackEngine's fields.